On the host's two-person live screen, the stream sometimes never goes out. If the host dismisses the first-run guide before the room finishes entering, nothing pushes afterwards, and the host waits on a screen that never goes live. Pushing should start once both have happened, in either order, and only once. Separately, closing the screen while preview frames are still arriving can use the beauty processor during or after its release, which risks a crash on exit. Touch events that the window already handled are also reported back with the wrong result.

Pushing depends on two events that can arrive in either order. The guide-removal handler calls pushIfReady, which only does anything when roomEntered is true. onEnterResult sets roomEntered when id_status is 0 but never pushes on its own, and pushIfReady's doc comment says so. If the room is entered first and the guide is removed later, the push happens. If the guide goes first, pushIfReady finds roomEntered false and returns, and nothing tries again. That is the stuck host.

I want the second of the two events to trigger the push, whichever it is. I'll add a guideRemoved flag and set it in the guide handler just before its pushIfReady call. In onEnterResult, after setting roomEntered, I'll call pushIfReady when guideRemoved is already true. Each order then pushes exactly once: if the room comes first, onEnterResult sees guideRemoved false and the guide handler pushes; if the guide comes first, onEnterResult pushes. I considered having onEnterResult always call pushIfReady, but that would push while the guide is still up. The flag keeps the guide as a real precondition. Because this counts on onEnterResult running only once per entry, I still need to check whether pushIfReady guards against a repeat, for example through pushSucceeded. I'll also update both doc comments so they describe the new behaviour.

The beauty processor problem is a check-then-use race. onFrameReceive tests beautyProcessor for null and then calls processFrame. Release calls release() and sets the field to null, probably on another thread. A frame that passes the null check can then run processFrame on a processor that is being released or already released. Copying the field into a local would avoid the null pointer but not the use after release, and a volatile field has the same gap. The fix is to hold one lock around both the check-and-process in the callback and the check-release-null in release. In the callback I'll lock on LiveTakeTwoActivity.this, because it runs inside an anonymous listener. The release side has to lock the same activity instance, so I need to confirm that its block runs directly in an activity method and not inside a nested callback where `this` would be a different object. The cost is a lock taken on every frame and a release that waits for the frame in progress to finish, which I'm fine with. The beautyType == 1 condition on release stays as it is. The live fragment makes the matching change around videoPreprocessor.

dispatchTouchEvent returns onTouchEvent(ev) on both branches, so an event the window consumed can still be reported as unhandled. When superDispatchTouchEvent returns true, the method should return true. The other branch stays as it is, and the log line can stay.

For tests, the main one is ordering. If the guide is dismissed before onEnterResult(0, …), a push should follow the enter result. In the reverse order a push should follow the guide removal. In both cases there should be a single push. A non-zero status should still show the error dialog and never push. For touch, a test can check that an event the window consumes makes dispatchTouchEvent return true. The frame race is hard to reproduce deterministically, so the useful check is that frames arriving after release are skipped without a crash.